The class selector drawer still follows the class list through LiveData and a three-way mode switch (loading, shown, gone), wiring enabled and disabled division clicks to two separate triggers. Its sibling drawer views are moving to view models that hold Compose state and raise popups and screens through the hosting activity's UI state manager, and this drawer should do the same. Closing the drawer currently clears every observer the activity has on that LiveData, not just this view's. The selector should draw the view model's state directly, route taps back to it, and show its popups through the activity.

Today `onOpenDrawer` casts the context to `LifecycleOwner` and observes `uiModeLiveData()`. `LoadingMode` calls `showLoading`, `GoneMode` calls `hide`, and `ShownMode` calls `showClasses` with the divisions, the picked division id, the selection flag and the surge text (null becomes an empty string). It also passes two click lambdas that emit the same params on `divisionClickedTrigger` and `disabledDivisionClickedTrigger`. `onCloseDrawer` calls `removeObservers` with the same owner. That call drops every observer bound to the activity on that LiveData, including ones this view did not add. And if opens and closes ever get out of step, observers pile up and every mode change renders more than once.

The view model is being reworked along with the other drawer view models. It now keeps the class squares as Compose state: the list, a visible flag, a shimmer flag for loading, the selected index, and one square callback that receives clicks. It raises its popups and screens through a UiStateManager. So the view no longer has modes to translate or triggers to feed. It only has to give that state to the classes view, and the view model has to be attached to the activity's compose host so its popups show up in the right place.

The sibling highlights drawer collects a `snapshotFlow` in a lifecycle-scoped job and calls `setUiMode` on each change. For the selector I would rather hand the state holders straight to the classes view with `bindState`. Compose state objects are read where they are drawn, so there is nothing to collect and no job to cancel, and `onCloseDrawer` is left with only its log line. I still need to check that calling `bindState` on every open simply replaces the earlier binding and does not stack anything. Opening the drawer again must not lead to double draws or a click being handled twice.

I call `attachHost` once in `init`, casting the context to `BaseActivity<*>` and passing its `composeHost`, the same way the highlights and home-error drawers do. The cast now needs `BaseActivity` rather than any `LifecycleOwner`, so this view will throw if it is ever inflated somewhere else. That needs a look. The `LifecycleOwner` import goes away, and the old `UiMode` type and the two triggers probably become unused on the view model side once every caller has moved.

A test should check four things. A loading state shows the shimmer. A shown state draws the squares with the right one selected. A hidden state hides the view. Tapping an enabled or a disabled square reaches the view model's callback exactly once, even after the drawer has been opened, closed and opened again. It should also confirm that closing the drawer no longer affects other observers the activity has, and that a popup raised by the view model appears through the activity's host.